Across the object-manager classes, the code is cluttered with casts that do nothing, such as casting a `getProperty` result to `String` or an already-`long` value to `long`. These add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In ObjMgrCDSEditDialog, `getProperty` wraps `PDCEnv.getProperty(nm)` in a `(String)` cast. The resource-spec lookup also casts `_mgr.getResourceSpecFromDomainType(domainType)` to `long`. Both casts are probably redundant: `PDCEnv.getProperty` presumably already returns `String`, and the spec method presumably already returns a `long`, or an integer type that widens to `long` without a cast. I still need to confirm both return types, because if either returns `Object` or a wider numeric type, dropping the cast stops compilation. The `spec != -1` check then compares the same value as before.

This is a cleanup across the whole codebase, not a fix for one bug. The same pattern shows up on `Properties.getProperty` and `Object` casts in sibling classes, so I'm sweeping them together. Casts to `String` on `get` and `nextElement`, which really return `Object`, must stay. The test is simply that everything compiles and the existing behaviour is unchanged.